`Dealer.fromJson` takes a JSON object of an unclear type, `org.a.c`, and reads each key through a method called `h`. Code that already holds a standard `org.json.JSONObject` cannot pass it in. The same applies to the sibling model classes in this package. I want the parser to accept a plain `JSONObject` and read the same keys in the same order. The documented failure behaviour must stay as it is: a missing key logs the error and leaves that field and every later one null. That way all the dealer parsing works with the ordinary JSON library.

Right now `fromJson` builds a new `Dealer` and makes one chained call of setters inside a try block. Each setter takes `jsonObject.h(key)`, for 21 keys, running from `address` and `dealerid` to `wellness`. Any exception is caught and printed, and the partly filled dealer is returned. The Javadoc states the contract: keys are read in a fixed order, and one failed lookup skips the remaining setters. `location` is never set here.

The problem is only the parameter type and its accessor. I don't know what `org.a.c` or `h` are. The other classes in this package that parse the same way give a clear reading, though. In `ShareScene`, the calls that must succeed use `h`, and the tolerant calls use `o`. So `h` is the strict getter, and the natural replacement is `JSONObject.getString`. I am not using `optString`, even though it would avoid exceptions. It returns a default instead of failing, so a missing key would no longer stop the chain. That would quietly break the documented rule that later fields stay null. `getString` throws `JSONException` on a missing key. The existing catch-all handles that, so the try/catch and the return path can stay as they are.

Some edge cases need a check. How `getString` treats non-string values, such as numeric `latitude`/`longitude` or JSON null, depends on which `org.json` implementation the build uses. I'm not assuming either way, so this still needs a look. Callers of `Dealer.fromJson` must now pass a `JSONObject`. Wherever they currently build the other type, they need updating, probably in the network or list-parsing code. `UserProfile`, `City`, `ShareScene` and `ProductMini` move to `JSONObject` in the same pass, so the package stays consistent. The only new import here is `org.json.JSONObject`.

A test should pin down three things. First, a complete object fills every field from the matching key, and `location` stays null. Second, an object missing one key in the middle, such as `mobile`, keeps the fields set before it, leaves `mobile` and everything after it null, and still returns a non-null `Dealer` without throwing. Third, an empty object should give a dealer with all fields null.